Calling dbLoadReferenced on the execution-time, stack-usage, heap-usage and memory-section entities re-reads every relation from the database and pulls in whole subtrees, even when those relations are already loaded. It should load just the direct references, once, so loading stays cheap and predictable.

Right now every dbLoadReferenced implementation, including SimulatedExecutionTime, calls each dbLoad helper with recurse set to true: dbLoadExecutableEntity, dbLoadHardwareConfiguration, dbLoadMemorySectionLocation, dbLoadSoftwareContext, dbLoadExclusiveArea, dbLoadResourceConsumption and the time-value relations. The comments in the sibling classes say what that means: true ignores the per-class loaded flags and re-queries, and the referenced entities then load their own references. The name "referenced" promises one level, but we get the whole graph, and repeated calls issue the same queries again.

The fix is to pass false everywhere. Adding a guard inside dbLoadReferenced would leave the recursive semantics hidden in the helpers. I change every class together: the abstract bases and all concrete execution-time, stack, heap and MemorySection overrides. Then no subclass keeps the old behaviour. I also drop the comments that describe recursion. Any caller that really needs the deep graph probably has to load it explicitly now, and those call sites still need a look. A test should check two things. Calling dbLoadReferenced twice should not query again for relations already loaded. A referenced entity's own relations should stay unloaded after the call.